Two problems in the compact unit list of the workflow summary. When a row is reused while its photo is still downloading, the old download can finish late and put the previous unit's picture, and sometimes its spinner, on the new row. Also, the bedroom filter treats zero as "no filter", so a user cannot search for studios (zero-bedroom units): choosing 0 shows every unit. Rows should only ever show their own unit's photo, and a 0-bedroom choice should narrow the list to studios, while "no bedroom choice" still shows everything.

Today the row binding in the compact unit adapter resets the photo's background, image and scale type before loading, and when the unit's image has a URL it starts a new Common.FetchImageFromUrlTask with the ImageView and the row's progress bar, without keeping any reference to it. The reset only clears what is already drawn. A fetch started for the unit the row showed before is still running and still points at the same ImageView and progress bar, so when it completes it writes the old picture over the new row. The row comment claims a recycled row never shows the previous picture, and that is not true while a fetch is in flight.

My fix is to remember the running task on the ImageView itself with setTag, storing what execute() returns. That is the AsyncTask instance, so I can cancel it on the next bind. At the start of each bind I check whether the tag holds a FetchImageFromUrlTask, cancel it with cancel(true), and clear the tag. I also hide the row's progress bar, because a cancelled task probably never reaches the code that would hide it, and the spinner would otherwise stay on a row that now loads nothing. I prefer the tag to a side map keyed by position, because the view is what gets recycled, and the tag travels with it. The instanceof check keeps this robust if something else ever sets a tag on that view.

The second issue is in the unit filter. beds starts at 0 and the clause "beds > 0 && beds != individual.getBedrooms()" means a value of 0 is read as "off". That makes a zero-bedroom search impossible. I am moving the sentinel: beds defaults to -1 and the check becomes beds >= 0. With that, 0 is a real criterion, and -1, a missing key or an unparsable value all leave it off. Baths and maxRent keep 0 as their off value, since a zero there is not a meaningful search. The comments about defaults and the && / || binding need updating to say that beds of -1 turns the criterion off.

This only works if filterUnitList sends "-1" for Beds when no bedroom count is chosen, not "0". I still need to look at that code and at the spinner or buttons that feed it, and change it if it still sends 0. Otherwise "no choice" would silently filter down to studios.

For tests, I want a filter with Beds "0" to keep only zero-bedroom units, and Beds "-1" or no Beds key to keep all units. Other criteria should behave as before. For the photo, a test should bind a row to a unit with an image URL, rebind it to another unit before the fetch completes, and then let background tasks run. The ImageView should not show the first image, and the progress bar should not be left visible by the cancelled task.